Linking a user to this device does nothing when the app's data source gives no device id. A data source that returns null for the UDID skips the user-registration request entirely. The fallback that should supply an id instead asks the phone for its device id, and that call throws on API 29 and above. User registration should work without a caller-supplied id. It should link the user to the same device the boot already registered with the push-registration service.

In `BKMGCMV2MeltenexServices`, the user-registration path only builds a request when `_udid`, `_appKey` and `_secretKey` are all non-null. The inner branch for a null or empty `_udid` is therefore reachable only for an empty string, and a null UDID drops the whole request silently. When that branch does run, it uses `TelephonyManager.getDeviceId()`, which throws on API 29+. Even where it works, it yields an id unrelated to the one the device registration sent, so the user could not be matched to the registered device.

I'll drop `_udid` from the guard so only the app key and secret are required. In the fallback, I'll read the installation id from `SharedPreferences` under `GCM_UDID_KEY`, which the comment says is the id the device registration sends. If it is absent, I'll generate a `UUID` and `commit()` it so it is stored before the request goes out. I prefer this to another hardware id because the user must land on the same device entry the boot created; a fresh id per call would never match. The preference file and key still need checking against the device-registration code. The `TelephonyManager` import goes, and `UUID` probably needs importing. The test should clear the stub's devices, boot a `Device`, and call `meltenexRegisterUser("fan7", …)` with a data source built from `Configuration` that returns null for `getUDID`. It should then assert that the response contains "ok" and that the stub's first device entry carries userId "fan7".